The index-declaring annotation in org.solmerio.engine.persistence.index is still named AIndex, and its A prefix clashes with how we name types elsewhere. It should be renamed to the name users will write, Index. Every index class that uses it needs updating so the build keeps compiling.

Right now MethodInfoIndex and many sibling classes declare themselves with an annotation called AIndex. It carries the index name and storage options such as COMPRESSED and BRANCHED. The annotation type itself is being renamed to Index in the same package. This class imports AIndex and annotates itself with it, so unless it switches to the new name it won't compile. The change is purely a rename. The name constant, the options and their order, and the superclass SerializationBasedValueIndexBase all stay exactly as they are.

I'm doing a direct rename rather than keeping a deprecated AIndex alias. An alias would leave two ways to spell the same thing. The rename has to reach every user of the annotation, including ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex, TestDetailsIndex and the others. I still need to look for any code that reads the annotation reflectively by class or by name, since the registration logic depends on it. Nothing here should change at runtime. A test that checks registered indexes still resolve with their names and options would confirm that.